The launcher test helper only covers a single run of the app whose login always ends in the drawer menu. Profiles change that. They are switched on in the settings, they take effect at the next start of the app, and from then on the login leads to profile selection. Tests need to restart the app over the storage it kept, and to wait for something other than the menu after logging in. They also need the home page's films to carry parental ratings and the device to report a Wi-Fi network. When a wait times out, the failure should say which screens and dialogs were showing.

Today `logIn` starts `ApplicationActivity`, goes through the welcome screen and the external login result, waits for the user service to have a user, and then waits until the drawer's expandable list adapter is not empty. That last condition is weaker than it looks. The drawer holds a stored or default menu before the served one arrives, so the wait can pass before the home page and the `/elements/menu` answer have come. It also hard-codes that the login ends at the main screen. With profiles switched on, the login ends at profile selection and no menu follows, so the helper would just time out.

I split `logIn` in two. One version takes a `next` callback that runs after the user exists, and a profiles test can pass its own wait there, for the profile selection screen. The existing no-argument `logIn` keeps its meaning but gets a stricter wait. It now needs the toolbar's `settingsButton` to exist, a hit on `/elements/menu`, and a non-empty adapter, and then it idles 300 ms so the served menu settles. I chose a callback rather than a flag or a second hard-coded wait. The helper stays ignorant of profiles, and the wait for the profile screen can live in the profiles test.

The profile service is built at the app's start, so the test needs a real restart and not just a new activity. I add `restart`. It pauses, stops and destroys the launcher so its receivers go. It shuts down the background executor and clears the same process state `freshServices` clears: services, ignored services, the storage references and the background tasks service. Then it calls the Application's `onCreate` again. One thing matters here: it drops only the in-memory references to `dataStorage` and `localizedDataStorage`, not what they stored. The restarted app should therefore find the profiles switch and login data the first run left. I still need to check that the storage really lives outside those objects, as I expect, and that a second `onCreate` on the same Robolectric application doesn't register anything twice in a way that matters.

Two pieces of the environment need to be richer. The profiles flow probably consults the network monitor, so `freshServices` now marks the active network as Wi-Fi through `ShadowNetworkCapabilities` on the shadow `ConnectivityManager`. Minors' profiles are about ratings, so `serveTheLogin` takes a `ratings` map from content id to rating. When a film has a rating, it writes `parentalRating` into that film's display object. Films without one produce exactly the JSON they did before, so existing callers aren't affected. This is only useful if `ElementsApiClient` maps `display.parentalRating` into the cell, so that mapping goes in alongside.

Profile tests drive dialogs and nested fragments, and a bare "timed out" with a request list says little. So `until` now also reports the visible fragments, walking down child fragment managers from the navigation manager's activity, and the text of every showing dialog. This assumes `Assemblers.navigationManager()` is an `ApplicationNavigationManager` with an activity. That holds once the launcher is up, but it is only reached on failure anyway. In the create-profile dialog, the submission replaced the screen before the dialog was dismissed. `CreateProfileDialog` now dismisses first and submits after.

The profiles test should pin down the cycle itself. Log in with profiles off and reach the real menu, switch profiles on, restart, and check that the next login leads to profile selection over the kept storage. It should also check that a minor's locked profile and the rated films behave as served. Existing purchase tests that call plain `logIn` should keep passing with the stricter wait.